The mobile shop DAO implementations are hard to read. Almost every method calls its parameter or its local object `obj`, and some calls cast the result of `selectOne` to the entity type even though nothing requires it. `MobileShopItemDAOImpl` is the clearest case. Readers have to look back at the signature to learn what `obj` is. I want these classes tidied so names say what they hold and redundant casts are gone. Behaviour, method signatures as seen by callers, statement ids and parameters sent to the mapper must not change.

In `MobileShopItemDAOImpl`, `addMobileShopItem` takes a `MobileShopItem obj`. Each of `updateStatus`, `updatePosition` and `updateCategoryId` builds a fresh `MobileShopItem` named `obj`, sets `shopId`, `itemId` and one more field on it, and hands it to `update` with a statement id. `getMobileShopItemById` casts the result of `selectOne` to `MobileShopItem`. Nothing is wrong at runtime. The problem is readability: `obj` says nothing. The class extends `GenericDAO<MobileShopItem>`, and the sibling DAOs already assign `selectList` results to typed lists without a cast, so `selectOne` is probably typed on the entity parameter and the cast is noise.

My plan is to rename the add parameter to `mobileShopItem` and the scratch objects in the update methods to `item`. Then I drop the cast on `selectOne`. I want these names to match what I'm using in the sibling DAOs. There I'm using `mobileShop`, `shop`, `category` and `mobileTrade`, and I'm giving `value` parameters specific names such as `followCount`. Java does not make parameter names part of the interface contract, so `MobileShopItemDAO` and its callers need no change. I'll still check the interface's own parameter names for consistency. I'm not touching the statement id strings, because the mapper XML is keyed on them.

The edge case is the cast removal. If `selectOne` on `GenericDAO` actually returns `Object`, the code won't compile. I'll confirm its signature before relying on that. Existing DAO tests should keep passing unchanged. A useful test would check that `getMobileShopItemById` returns the typed entity, and that each update method still sends the same property values to its statement.